In FlowTagLayout, setting horizontal padding makes measuring and layout disagree on where rows wrap. The measured height then doesn't match the rows actually drawn. Also, rebuilding the tags keeps stale entries in the selected-tags collection, so selection state leaks across rebuilds. Both should stay consistent.

In onMeasure the wrap test compares lineWidth plus the child's measured width against the raw widthSize. onLayout, as the existing comment admits, takes padding into account. With left or right padding, a child that fits by the measure rule can wrap during layout. The line count and accumulated height then come out short, and the bottom row gets clipped. The smallest fix is to subtract getPaddingLeft() and getPaddingRight() from widthSize in that comparison, so both passes use the same usable width. I'd rather do that than drop padding from onLayout, which would break padding itself. The comment gets updated to match.

Separately, rebuildTags removes all views and resets every selection to false, but never empties selectedTags. I'll clear it right after removeAllViews(). Tests should check two things: a padded layout whose measured height matches the laid-out rows at a boundary width, and that selectedTags is empty after a rebuild.